Menu entries configured with module ids 110 (refuel history, 加油记录) and 111 (car location, 车辆位置) do nothing useful today. The menu helper does not recognise them, so they drop to the generic form-URL fallback. Tapping them should open the refuel history screen and the car-location search screen. The refuel notification also needs the refuel history entry to land on the right screen.

The menu action helper switches on the configured module id. Each known case builds an Intent for one activity, and the last of these is 97, which opens InfoIndexActivity with source 0 and type 0. Any other id falls to the default branch. That branch only does something when config.getFormUrl() is not blank, so ids 110 and 111 never reach a native screen. The fix is two more cases in the same switch, each with a plain Intent to RefuelHistoryActivity and CarLocationActivity, with no extras. This matches how most entries are handled and keeps the id-to-screen mapping in one place. I don't want to handle it outside the switch or through a form URL.

The two activities need imports. CarLocationActivity uses a pick-list dialog, so BaseActivity probably needs a shared dialog field. I should check that both activities are declared in the manifest, and that the refuel notification really passes 110. The module-menu test table maps ids to activity classes, so it should gain the "110" and "111" rows. That pins down that each id resolves to its screen and not to the fallback.